The JCL/PROC data-flow summary does not produce a correct trace when the run is asked to follow an item. The outcome item given to the PROCESS_JCL single step (for example Module.COPYP/Identifier.IN-NAME) does not seem to reach the data-flow stage. Where a row is written, the record column holds the statement keyword, such as READ or WRITE, and not the record name. For a program that reads IN-NAME from INDD and moves it to OUT-NAME for OUTDD, the summary should show the DD names, the records IN-REC and OUT-REC, and the field offsets and lengths on both sides.

In GatherDependencies the PROCESS_JCL step passes PARAMETER_OUTCOME to the merge task under the key "parameter-item". The merge task probably reads it as "parameter-outcome", so the item to follow never arrives. I also need to check in MergeJclAndProcImpl whether that name is really the key it reads. Then, in MergeJclAndProcImpl, the visitor for READ and WRITE statements sets dataStructure from elem.getAttribute("text"). That is the statement keyword, which is why the switch on "read" works. But it also means the data structure recorded is the keyword and not the record.

Renaming the key is the smallest fix, and it lines the key up with the parameter's own name. For the record, I want to keep using the statement's text only for the switch on name. The record itself comes from the statement's identifier descendants, filtered with retainWithAttributes("text", containerCandidates), taking the first match. I could parse the statement text to find the name, but it is better to pick the identifier that is known to be a container. That skips the file name in READ IN-FILE and resolves WRITE OUT-REC directly.

One thing to check: getFirstElement() on an empty set when no candidate matches. That could happen if containerCandidates does not cover the record, and I should look at how it behaves. The test should run the whole pipeline on the jcl-data-flow fixture, with a plain JOB and no PROC. It should pass the outcome parameter and assert that the COPYJOB summary row links COPYP, INDD, IN-REC and IN-NAME at offset 5 with length 20 to OUTDD, OUT-REC and OUT-NAME at offset 0 with length 20. Taking an optional PROC argument in the helper lets later tests cover the PROC case.